The shortcut entry holder relies on a statistics helper from an external analytics package, and it reads the catalog item's `title` to match the 英超, 西甲 and 中超 leagues. The holder should instead use the app's own statistics manager and match on the catalog item's `name`, so that schedule and rank events get the right ids.

Right now `ShortcutEntryHolder` imports `StatisticsManager` from `base.sports.app.analytics.statistics`. It picks the schedule and rank event ids by comparing `bean.catalogItem.title` against 英超, 西甲 and 中超. If nothing matches, both ids stay empty strings. The comment there notes that the page still opens and an event is logged with an empty id. The catalog model probably keeps the league label in `name`, with `title` holding something else or nothing, so the comparisons may never hit. I'll switch all three comparisons to `name`. The import will point at `cn.com.galvevio.sports.model.StatisticsManager`, which other files are probably moving or adding.

I'm not changing the empty-id fallback. That is a separate behavior and this task only covers the field used for matching. I still need to check that `CatalogItem` exposes `name`. I also need to check that the new `StatisticsManager` has the same calls the holder makes. A test should pin down that an item whose name is 英超 yields CL_channel_4_schedule and CL_channel_4_rank. Likewise 西甲 should map to the channel 2 ids and 中超 to the channel 213 ids.